The metadata model's accessors have been renamed project-wide: the column's field, a complex field's members by index, and a field's native type name. The BigQuery pretty-JSON value converter still calls the old names, so the driver no longer builds. It should move to the new names and produce exactly the same JSON for nested records and arrays, with the same error for unsupported types.

Today the converter begins at the column's field from getField() and dispatches into list or record handling. A list takes its element member with getMemberAt2(0). A record walks its members with getMemberAt2(i) and writes each name before the value. An unsupported type throws error 10603 built from getSqlType() and getTypeName(). Those accessors are being renamed throughout. The builder's member-path code and the job's catalog and type setup are moving to the new names at the same time, so this converter has to follow. I'll switch to getOwner() on the column, getMemberAt on the complex field and getNativeTypeName() for the error. getSqlType() stays as it is. I won't add any shims for the old names.

Nothing should change in behaviour, but one point needs a look. I need to check that the column's getOwner() returns the same MetaField that getField() used to return, not the enclosing table. If it returns the table, dispatch would start from the wrong object. A test should pin the output for a record that contains an array and a nested record. It should also cover an unsupported column type, checking that error 10603 still reports the SQL type and the native type name.